Two spots in CentralizedSocialHelper turn an int into a String by starting from an empty string and appending the number. One is the generated guest username, the other is the user id sent with the Amazon id request. This is clumsy and needs a comment to explain it. The conversion should read as a direct, plain statement, and the resulting values must not change.

When a guest signs up, the code builds a username from a random int: n is r.nextInt(9999999) + 1000. It starts with an empty string and appends n. When the Amazon id is linked, it builds userId the same way from user.getId(), and that needs a comment, "42 becomes \"42\"", just to say what it does. String.valueOf gives the same decimal text as appending to "". So I'm replacing both with String.valueOf. For the user id I'm passing the result straight into request.setUserId, which makes the temporary variable and its comment unnecessary. I'm keeping the guest username variable because the code that builds the SignupRequest probably still uses it.

The range of values doesn't change, so there are no new edge cases. The one thing to check is that getId() returns a numeric primitive. If it returns a boxed or nullable type, the old code would have produced "null", and String.valueOf(Object) gives the same result. While I'm cleaning up, I'm also removing the stray double semicolon on FriendsActivity.context. A test should confirm that the username is the plain digits of n and that setUserId receives the id's decimal string.